Several Robolectric test classes each carry their own copies of the same small steps. These are setting the device's ANDROID_ID, starting the app again from its launcher and following it to a screen, and reading the message text out of an alert dialog. In StartUpTest this shows up as a private relaunch helper, a direct Settings.Secure write, and a hand-written cast to pull a dialog's message. The copies drift apart and clutter the tests. The test classes should share one implementation of these steps, so that the startup tests read as scenarios and not as plumbing. Their behaviour should stay the same.

StartUpTest currently does three things by hand. signedIn writes the ANDROID_ID with Settings.Secure.putString on the home activity's content resolver. The logged-in-elsewhere test casts the message view of the latest dialog to TextView and reads its text. A private relaunchTo drains the application's started-activity queue, starts SplashScreen again and follows it to the target. LearningTest and the MCQ test class do similar things with their own copies. The shared runner class AppRun is where the launching code already lives, next to launchTo, start and followTo.

I'm moving relaunchTo into AppRun as a public static method with the same body, and importing it statically here, so the call at the end of signedIn stays unchanged. I'm replacing the Settings.Secure write with AppRun.device(androidId). It writes through the application's content resolver, not the activity's, which under Robolectric is probably the same settings store. I'm replacing the dialog cast with AppRun.message(dialog), which the test still checks with startsWith "You are logged in in another device." I'm keeping the dialog local, because the test also clicks its positive button and checks the exit status. The alternative is to leave each test class with private helpers, but that is exactly the duplication I want gone, and AppRun already owns starting activities.

With the Settings.Secure write gone, StartUpTest no longer needs the Settings import. I still need to look at whether Intent, RuntimeEnvironment and shadowOf are used elsewhere in the file before dropping them. The other test classes move to the same AppRun helpers at the same time. This is a refactor, so no new test is needed. The existing startup tests have to pass exactly as before, especially the signed-in relaunch and the other-device dialog, because they now exercise the shared helpers.